Feature tags on the detail screen show only their values, so a trail's allowed access, seasonality or rules read as bare "on leash", "closed" or "no" with no hint of what they refer to. Each tag should name its key, with the value after it unless the value is just "yes".

Today getTagsString joins only tag.getValue() with ", ". OSTag keeps just the value, so for keys like dogs or campfires the line gives no context, and values such as "yes" say nothing at all. OSTag needs to store the key, expose getKey(), and write and read it through the Parcelable methods. The key goes first in writeToParcel and in the Parcel constructor, so both sides stay in step.

Each tag becomes its key with the first letter upper-cased, followed by ": " and the value unless the value equals "yes", ignoring case. That gives "Biking" and "Dogs: on leash". Sorting in OSFeature must switch from value to key, because the key is now the leading text. The substring(0, 1) call would probably throw on an empty key, so keys should be checked for that. The instrumentation test should pin the tab text: "Biking, Hiking", "Dogs: on leash", "Winter: closed", "Campfires: no".